The preferences manager's accessor is changing, and the settings list still reads the subscription flag through the old getter, so it no longer lines up with the manager. The settings screen should read the flag the new way and decide the subscribe section exactly as it does now.

SettingsList reads the "SUBSCRIBED" boolean in two places, the tablet branch and the list content builder. Both calls go through PrefsManager.getPreferences(), default to false, and turn a ClassCastException into false. The manager now exposes its SharedPreferences as a property instead of through a getter. ReviewManager is moving to that property too. So the fix here is just to swap both reads to PrefsManager.preferences and keep the key, the default and the try/catch as they are. I don't want to switch to the generic PrefsManager.get, because it now probably returns a nullable value. CustomCallScreen had to add an elvis fallback for exactly that reason, and the direct typed read avoids that.

The comments say nothing observes the flag, and that stays true, so the section still only changes when the block recomposes. I'm not fixing that here. Other callers of getPreferences() elsewhere in the project still need a look. A test should check that both branches still emit or omit the subscribe items according to the stored flag. It should also check that a value of another type stored under "SUBSCRIBED" is read as false.